When a GCM push arrives while the system reports no running task, for example with nothing visible on screen, GcmIntentService crashes while checking which activity is on top. The push is never shown and the wake lock is probably never released. Such pushes should still appear as a normal notification. The tests should cover this case so it does not come back.

In GcmIntentService, getTopActivityPackageName and getTopActivity both call getRunningTasks(1).get(0) and then read topActivity. When the returned list is empty, get(0) throws. That aborts handling of the push before the notification is posted. The fix in the service is to check the list first and return null when it is empty, which means "nothing of this app is on top". Callers then take the path for the app not being in front. I still need to confirm that every caller handles a null return, for example by comparing against a constant string rather than calling a method on the result.

On the test side, GcmPushTest's onTop helper always installs one task through the ActivityManager shadow, so an empty task list can't be simulated today. I'll let onTop accept null and, in that case, give setTasks an empty list. This keeps a single helper rather than adding a separate one for the empty case, and Collections.singletonList gives way to an ArrayList. The test then delivers a third push with no task and asserts that notification 3 carries "third" as its EXTRA_TEXT. That pins down both the absence of a crash and that the push is still posted.